The UseCouponDialog view binding does not compile. It imports and subclasses DebouncingClickListener from butterknife.internal, but the ButterKnife library this project links against probably has no class by that name. As a result, the coupon dialog's agree, agreement-text, charge and close buttons cannot be wired up. Several other generated bindings have the same problem. The dialog should build again and keep its debounced clicks, so that a fast double tap still cannot run onClick twice, for example claiming a coupon twice.

Today the UseCouponDialog_ViewBinding constructor finds four views with Utils.findRequiredView and casts three of them into fields on the target. It stores each view for unbinding and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The imports Unbinder and Utils from butterknife are real library types. DebouncingClickListener is probably not one. The ButterKnife internal class that does this job is DebouncingOnClickListener. It implements View.OnClickListener, drops repeat clicks that arrive too close together, and hands the rest to an abstract doClick(View). The overrides here already have that shape, so the wrong class name is the only thing breaking the build.

I could add my own DebouncingClickListener under butterknife.internal so the existing references resolve. But that means placing project code in the library's package, duplicating debounce logic the library already ships, and risking a clash with it. Using the library class instead is cleaner. I change the import and the four anonymous subclasses to DebouncingOnClickListener and keep the doClick bodies as they are. The debounce comment stays accurate. The other binding classes that fail the same way need the same change. One of them, Personal2Activity, also pulls in binder.internal.ViewFinder, which has to become butterknife's Utils. FormatSetFragment's comment still names the old class and should probably be reworded. The unbind methods still need a look to confirm they only clear listeners and touch nothing renamed.

The first check is that the module compiles. After that, a test should open the dialog and click each of the four views once. Each click should reach target.onClick with the clicked view. Two quick taps on the charge button should produce only one call.